The European football recommend list misbehaves in several ways. Tapping a match still opens the article editor when the user has no recommendations left. The divider between items is set up with an absurd inset. The star row keeps old lit stars when the user's level drops. An empty reload still shows the previous items. The cached fragment is handed out again after it has been destroyed. The screen should respect the remaining count, draw normal dividers, show the current stars and list exactly, and give out a live fragment.

Today the item click listener always builds a `PublishRecommendArticleModel` and opens the editor. It never looks at `reNum`, which probably holds the user's remaining recommendation count as a string. When that count is "0" the tap should do nothing, so I return early in `onClick` when `reNum` equals "0". The divider decoration's third argument is `ScreenUtil.dip2px(requireActivity(), Float.MAX_VALUE)`. I read it as an inset, and converting `Float.MAX_VALUE` to pixels cannot give a sensible value, so I pass 0, the same as the fourth argument.

The star code lights views from index 0 up to `starInt` but never clears the ones above it. A later refresh with a lower level therefore leaves stale stars lit. I clear every view in `mStars` first, using a null-safe call because the entries may be null. The empty-result branch shows `showNoResult()` on the empty view but leaves the adapter's old rows in place. Calling `mAdapter.clear()` there keeps the list and the empty state consistent.

`onGetInstance()` caches a single fragment in a companion field and never releases it. Once the fragment is destroyed, the next call hands back a dead fragment and keeps it from being collected. I override `onDestroy` to null the field, but only when it still points to this fragment, so a newer instance is not wiped by an older one. The KDoc then needs to say the same instance is returned only until it is destroyed.

Tests should pin down these cases. A click with `reNum` "0" opens nothing. A level going from 5 to 2 leaves three stars blank. An empty reload shows no rows. After destroy, `onGetInstance()` returns a fresh fragment.